The settings page is meant to show when the app last synced with the server, but nothing ever records that time. After a successful sync the Sync_time table in the app database still has no value, so the page has nothing to display. A user cannot tell whether their sales and inventory data has reached the server, or when it last did. Every sync the server accepts should update the stored time.

Right now the adapter sends rows, a where clause or a delete to sync.php. It reads the "status" field from the JSON reply, and on "success" it moves the table's lastsyncedid forward, but only when newest is greater than lastSyncedId. No other state changes. The settings page reads Sync_time from mydb_Appdata, so the gap is simply that nothing writes to it. I record the time whenever the status is "success", independent of the lastsyncedid check. An update or delete sync, or a sync with no new rows, is still a successful contact with the server and should refresh the time. If I tied it to the id bump, those cases would leave a stale time.

The write goes in a small helper. It opens mydb_Appdata with openOrCreateDatabase and puts a human-readable string formatted as "dd MMM yyyy hh:mm a" with Locale.US, so the output does not vary with the device locale. Sync_time should hold one row. I update with no where clause and insert only if no row was changed, which keeps it to a single row on the first sync and after. I still need to check that the Sync_time table and its sync_time column exist before the adapter runs, wherever the settings code creates them. A failed status must leave the time alone. The test should run a requested sync for the sales authority and then assert that Sync_time holds exactly one non-empty sync_time row.